Callers still reach the selection and message APIs through old duplicate names. NodeSelection has an isEmptyNode alias that only forwards to isEmpty, and localized strings are fetched via Messages.message. I want these callers using the canonical names, so the redundant alias can go without breaking the build.

In CopyMoveOperation, getDescription fetches its label with Messages.message, passing "Move" or "Copy" depending on this.move. isSimpleSelection guards on nodeSelection.isEmptyNode(), which in NodeSelection just returns isEmpty() and is documented as true when nothing is selected except the shown directory. Because the alias adds no behaviour, I'm dropping it from NodeSelection and calling isEmpty() directly. The guard's meaning stays the same: null, empty, zero node count and null root are still rejected in the same order. For the label I'm switching to Messages.get with the same keys, matching SetMergeInfoTask and ExternalsPropertyEditor, which make the same move for "Set Property".

Any other callers of isEmptyNode or Messages.message would break once the old names go, so I still need a project-wide search. Keeping a deprecated forwarder is an option, but a clean rename is simpler. A test should check that getDescription still yields the Move and Copy strings, and that an empty selection is not treated as simple.